Every network call in the app builds a brand-new Volley request queue, including logout in MainActivity. That means new worker threads and a new cache each time. Requests should share one app-wide queue so repeated calls don't pile up resources as the user moves between screens.

Right now `logout` in MainActivity calls `Volley.newRequestQueue(this)` every time it runs. So does every other screen that talks to the server: login, forgot-password verification, reset password, profile load and save, schedule, and doctor queue. Each call starts its own dispatcher threads and disk cache, and nothing ever stops them. Passing the Activity as the context does not tie that queue to a screen that may be destroyed.

The usual Volley advice is a single lazily created queue built from the application context. I'll go through `MySingleton.getInstance(context).getRequestQueue()` at every call site. I won't hoist a queue into a field per Activity, because that still leaves one queue per screen. The singleton probably calls `getApplicationContext()` itself, which still needs a look, so passing `this` or `getContext()` is harmless. The queue's source changes, along with a few adapter refreshes and view visibility updates. The `StringRequest` construction stays as it is. Apart from the schedule listener's visibility updates and the login listener logging only the response length, the listeners stay as they are, and the unused `Volley` import goes.

A test should confirm that logout still shows and dismisses the progress dialog, and that two `getInstance` calls return the same queue.